The "scenario" codes passed between screens are bare numbers like 200, 212, 502 and 600, repeated in many places. A reader can't tell what each means, and a typo would quietly send a screen down the wrong path. Every screen and adapter should use one shared, named set of codes, and behaviour should not change.

In this fragment, the branch that navigates to the schedule with `navigateToScheduleFromWhatBbc` builds its bundle with `"scenario" to 200`. On the other side, `MyListScheduleFragment` and `EventAdapter` compare that same value against their own literal 200 to pick the BBC training path over the general event path (212). Nothing ties the sender to the receivers except that the numbers happen to match. The comment next to it only says that the value 200 is passed, not what 200 means. The fix is to refer to the named code in `IConfig`'s companion `Scenario` by name: `CODE_BBC_EVENT_CALENDAR`.

I'm using named constants rather than an enum because the value still travels through a `bundleOf` and gets compared as an integer elsewhere. Switching to an enum would mean changing how every receiver reads the argument. The constant has to keep the value 200, or the schedule screen would fall into its non-BBC branch.

The same swap is happening in the sibling adapters, navigation and fragments. I should check that no raw 200 is left anywhere. The stale "200" comments should probably be reworded too. A test should pin down that navigating from this screen still puts scenario 200 in the bundle.